The short video player page has no playback-speed control, but its layout is getting a speed icon. The generated data binding for that page does not know about this view yet, so page code cannot reach it through the binding. The binding needs to expose the speed icon as an ImageView, like the other views the page already uses, so a speed control can be wired up.

The binding implementation registers each view that has an id in sViewsWithIds under a slot number. The highest slot today is 37, for status_view. The constructor calls mapBindings with a size of 38, one more than that slot, and passes each bindings[] entry, cast to its view type, to the abstract base constructor. Adding iv_speed to the layout means it needs its own slot. I give it 38 and raise the mapBindings array size to 39 so that index is in range. If I forget to resize, looking up bindings[38] would fail at runtime, so both numbers have to move together, and the comment stating the largest slot needs updating too.

The base class ActivityShortVideoBinding also needs a public final ImageView ivSpeed field. Its constructor needs a matching parameter, and I put it last, after vipBg, so the existing argument order stays the same. The impl then passes bindings[38] cast to ImageView in that last position. The slot-clearing comment only covers slots 0 to 6, so the new view needs no setTag(null). A test should inflate the page and check that binding.ivSpeed is non-null and is the view with id iv_speed.